Links into the app still start the old screens (deal comments, member profile, private messages, member activation), which are being replaced by the new home, thread, profile, conversation and activation screens. The link handler also has to run from a plain Context, not only from the main activity. It starts each screen on its own, so nothing can place the link's screen above the home screen. When no browser is found it returns 0, which is also the hot tab's number. Links should open the new screens, with their own extras, above the home screen at the right tab. The caller should be able to tell clearly when a link isn't handled.

Today handleIntentUri2 takes a MainActivity and calls startActivity itself for every kind of link: deal comments, member profile, the private message lists and thread, and member activation. It returns hard-coded tab numbers: 0 for the home page and "hot.html", 1 for "new.html", 2 for "discussed.html". A Uri it can't handle is opened in a browser inside the same method. If no browser starts, it returns 0, and the caller can't tell that apart from "select the hot tab". The own-profile check reads AccountUtils.getMemberId from the activity's base context.

The new flow is a dispatch screen that works the link out in a background loader and then opens the home screen with the link's screen above it. So the method can't start activities or assume a MainActivity. I change it to take a Context and a List<Intent> that it fills with destinations. It returns the tab, -1 for the home's start tab, or a distinct not-handled value. I split the browser fallback (the toast, the "nunh" check and stripping "cdaa") into its own method that returns whether a browser started. The caller then decides whether to show the home screen or the browser. A callback or a result object would also work, but a filled list keeps the change small, and the loader can prepend the home intent itself.

Tabs come from R.integer.main_tab_deal_threads_hottest and main_tab_deal_threads_new instead of literals, including the tab chosen after activation. The new home has no "discussed" tab, so that link and the bare home page give -1. The own member id now comes from the session manager and can be null when nobody is signed in. In that case the profile is treated as someone else's and falls back to the browser. The inbox goes to MainActivity.createIntent with BottomItem.Inbox. The new inbox has no outbox, because conversations hold messages both ways, so "outbox" opens the same inbox. Since that destination is MainActivity itself, the loader should not prepend a second home.

The other screens are the thread, user profile, conversation and activation activities. The thread screens aren't in the build yet, so I address them by class name with setClassName and not by class literal, and the others the same way. Their extras use the "com.seldera.apps.android.extra:" keys: thread_id, thread_type_id as a long, comment_id only when a comment was parsed (0 still counts), user_id plus tab 0, conversation_id and hash_code. "gratuit" no longer gets type 3, because a free deal is a deal and type 3 means a discussion, so it keeps the default 1. The "cdaa=na" rule that keeps the top activities stays as it is.

Callers of the old signature have to change. The main activity's handling of incoming Uris probably moves to the dispatch screen and loader, and the imports of the old activities go away. The last failure path changes too: returning 0 when no browser is found would now be a real tab, so the not-handled result is always the distinct constant, and the browser outcome comes from the separate method.

A test should open one link of each kind and check the intents. A voucher link with a comment should give the home plus DealThreadActivity, with thread_id, thread_type_id 2 and comment_id. A free deal with a "#comment_" fragment should give type 1 and that comment. A profile link should give UserProfileActivity with user_id. "new.html" should give the home alone, at the new tab's integer. An activation link should carry hash_code. Another test should check that a link the app doesn't handle ends on the home screen alone.